The natural-hazard product screens (fire danger, grassland fire index) with a day slider are not in good shape. The legend lines are not reliably visible in the window. The slider can be moved past the last day the overview covers. Switching tabs, which reloads the overview, throws the chosen day away and jumps back to the first day. Users should see the legend, stay within days that have data, and keep their chosen day.

Right now, whenever an overview loads with a time slider, the fragment calls setNow, setData and then setTime(start) on the scroller. A later load, such as the one after switching to the GRASLANDFEUERINDEX tab, therefore resets the layer to the first day. Nothing bounds the scroller, so a time well beyond the overview's sections can be set. The scroller also inflates with the default theme, and for this product its scale should count days. The legend lines go into the sliding drawer, but nothing makes sure the drawer shows them. I will keep a needsInitialTime flag so only the first overview sets the start day. On every load I will call setTimeBounds(start, sections.last().end - timeStep), because the last selectable day is one step before the end of the last section. I will inflate through a ContextThemeWrapper with a DayScaleSlider style instead of hardcoding the scale in the scroller. After building the legend I will collapse the drawer content, since the lines sit in its header and that header shows while the drawer is collapsed.

The test needs to pin down four things. First, the line showing the highest fire danger level has a positive y in the window. Second, setting days 0 through 2 moves layers.getTime() to each day. Third, setting day 9 clamps to start plus two days. Fourth, after choosing day 1 and selecting tab 1, the layer still reads start plus one day once GRASLANDFEUERINDEX is required.